Outside a container, the fake response form-encodes every URL passed to encodeURL, so links in rendered pages come out as strings like "%2FDetail%3Fid%3D3" instead of usable URLs. encodeURL should return URLs unchanged, and rendered files should keep their current names.

FakeResponse's encode methods run URLEncoder.encode with the response charset. When that charset is not supported, they fall back to the platform default. That mangles every link a page writes. FileRenderer also relies on response.encodeURL(url) to name each output file, so that encoding is doing two jobs. I am making the encode methods return the URL as is, which is what a container does when it adds no session id. As a result, FileRenderer can no longer borrow encodeURL for file names. It has to form-encode the URL itself with URLEncoder.encode(url, charset), using the charset it already uses for the response, so names stay the same. Unlike the old fallback, this overload can throw UnsupportedEncodingException. I still need to check that the surrounding method declares or handles it.

The existing test should still find "%2FDetail%3Fid%3D3" in the output folder and keep the same file count. A new test should pin that encodeURL leaves "/Detail?id=3&from=%2FHome" untouched.